The display-update routine in Gui still works with untyped collections. It builds its working copy of the ship's intensity list as a raw ArrayList, and it casts every tank volume it reads from the best chromosome to Float. This makes the compiler emit raw-type and unchecked warnings and clutters the shear-force, bending-moment and tank-label code with casts. Ship has the same issue with redundant float casts. The wanted result is the same code written type-safely, with no casts and no warnings. Drawings and displayed numbers must stay exactly as they are now.

Right now the routine clones each Intensity from passship.intensitylist into a raw ArrayList. Every later read casts back to Intensity: adding tank loads per frame, computing dist and sfram between neighbouring frames, and computing the sx screen coordinate. Tank volumes come from passbest.getVolumes().get(n), and each one is cast to Float before it is multiplied by specgravity. That happens once in the per-tank intensity loop and six times for the tank1 to tank6 labels. All of it works, but it depends on casts the compiler cannot check, and it hides what the lists actually hold.

The cause is that the collections are not declared with element types. The fix is to type the local clone as ArrayList<Intensity> and drop the casts on its reads. For the volumes, the unboxing casts can go only if getVolumes() hands back a typed Float list. I need to confirm that in the chromosome class, and change it there if it is still raw. Otherwise the cast-free arithmetic will not compile. In Ship, the float casts around buoyancydistribution.get(placer) * displacement become unnecessary in the first and last section loops, which probably means that list is already typed Float. I'll check the middle loops for the same pattern. The cast inside clone.add stays, because Object.clone() returns Object.

I could instead add @SuppressWarnings, or keep the casts next to generic declarations. Both leave noise behind. Suppression would also hide real mistakes later, such as someone putting a Double into the volume list. Proper generics let the compiler enforce the element type where the list is built.

The arithmetic must not change. In the old code, (Float) x * specgravity applies the cast before the multiplication, so the value was already float times float. With a typed list, auto-unboxing gives the same float product, and info.format still receives that widened to double. Dividing by -tank.getLength() is likewise unchanged. A null entry in the volume list would throw a NullPointerException on unboxing, just as the explicit cast followed by arithmetic did. The frame loop bounds, from getBeginframe()+1 up to but not including getEndframe()+1, stay exactly as they are.

A test should fix a Ship and a chromosome and then run the update. It should check that the sfdrawing and bmdrawing point lists and the six tank label strings match the values produced before the edit. A compile check should also confirm that this routine no longer produces any raw-type or unchecked warnings.